The Android app logs through its own AppLogger, whose callers mix several method names for the same severity, such as d and debug, e and error, warn, and log. All logging should go through the shared common logging class, so every module uses one consistent API and set of level names.

Today BravoviaGcmListenerService calls AppLogger.error when the messageClass extra is null or empty, and AppLogger.debug to report which class arrived. Elsewhere the same AppLogger is called as d, e, i, warn and log, so the level names are inconsistent. The app already relies on de.bravovia.common, and its de.bravovia.common.log.AppLog offers debug, warning and error. Moving to it removes the separate backend logger and gives one vocabulary. I don't want to keep the old class as a facade, because then both APIs would stay alive.

In this service I import AppLog and switch both calls. Tags and message text stay unchanged, and so does the early return on an empty class. Across the app each alias maps to the shared names: d to debug, e to error, warn to warning, and log to debug. Calls to i still need a choice. Anything left on AppLogger will fail to compile, and that makes leftovers easy to find. A test should confirm that an empty messageClass still logs an error and returns before the title is read.